The disk space check in TraceManager can pass even when there is too little room. On file systems with sparse files, seeking past the end and writing one byte allocates almost nothing, so the check falsely succeeds. It should report insufficient space reliably there.

Today checkDiskSpace creates a temp file, opens a RandomAccessFile on it, seeks to requiredSpace and writes a single byte. It relies on that write failing when the disk is full. On a file system that supports sparse files, the gap before that byte is never allocated, so the write succeeds no matter how much space is really free. The probe then proves nothing. I'll ask the file system directly. Right after opening the file, I compare checkFile.getUsableSpace() with requiredSpace and throw an IOException when the usable space is less than or equal to it. That way the existing catch turns it into the same failure path, and the finally block still deletes the file.

I keep the seek-and-write probe for file systems that do allocate. The comparison is <=, which matches the requiredSpace + 1 size of the probe. A test would need a way to control the usable space, which is hard to arrange. At minimum, a huge requiredSpace should fail and a tiny one should pass.